The download method in MainActivity stores the path of the downloaded file in a local variable misspelled as "loaclFile". The typo makes the code harder to read and search, and it looks careless next to the surrounding comments. The variable should be correctly spelled everywhere it is used within the method. Behaviour must not change: downloading, reusing an existing local file, opening it in MuPDFActivity, and deleting a partial file on IOException all work as before.

The method takes the last path segment of urlpath as the filename and passes it to createDir, which returns the local path. That path is held in loaclFile and used in several places. It builds the File whose exists() check decides between downloading and opening directly. It is the target of the FileOutputStream. It is parsed with Uri.parse in both the download branch and the already-exists branch before MuPDFActivity is launched. In the IOException handler it is used to delete the partial file. The variable is local to this method, so renaming it to localFile touches only these uses and no other class or file.

I am making it a pure rename. I am not restructuring the method, for example by reusing the File object in place of the string, because that would mix a refactor into what should be a trivial, reviewable change. The main risk is missing an occurrence, such as the delete in the catch block. A missed occurrence would simply fail to compile, so a successful build is enough to confirm the rename is complete. No new test is needed. Any existing check of the download and open flow, or the error-path cleanup, should pass unchanged.